The generated binding classes name their click-callback interface by its short name, BindingClickListener.Listener, and so depend on that short name resolving to the callback package's interface. Each binding should refer to callback.BindingClickListener.Listener unambiguously, so that click routing to _internalCallbackOnClick keeps compiling and working.

Right now this delivery-check finish binding imports callback.BindingClickListener and declares that it implements BindingClickListener.Listener. Its Javadoc says it does this so that clicks on row 2 arrive in _internalCallbackOnClick. The short name probably clashes, or could clash, with another type of the same name visible to these bindings, and then the implements clause binds to the wrong interface or becomes ambiguous. I could rename the import or drop it. But the class body probably still uses the imported name elsewhere, for example when it builds its click listeners. The smallest fix that cannot be misread is to write the fully qualified callback.BindingClickListener.Listener in the class header and leave the import alone. I also update the Javadoc sentence so that it names the same type.

The same header change applies to every sibling binding: comp car add, warehouse lock add, project, BO, visit, purchase, material plan, accident, ET edit, borrow, task and the rest. The files I haven't changed yet still need a look. A test should check that the module compiles and that a click on row 2 still reaches _internalCallbackOnClick with its source id.